When the user switches away from the video list tab and comes back, the list shows up empty even though the videos were already loaded. The recreated view should show the videos the fragment already holds right away, without waiting for another data change.

Right now `initViews` only looks up `videoRecycler` and loads the banner. Adapters get attached only inside `bindRecycler`, which probably runs only when data changes. When the fragment's view is destroyed and made again, as happens on a tab switch, the new RecyclerView has no adapter. The `videos` field still holds the list, so nothing ever refills the new view. The simplest fix is to call `bindRecycler` from `initViews`, right after the recycler is found. The method already builds a fresh `VideoAdapter` from `videos`, so it works on an empty list too.

The cost is that `bindRecycler` builds a new adapter pair and reloads ads every time. Each view recreation now does the same, and I'll say so in its comment. Caching adapters across views would save that, but it risks holding references to views that are gone, so I'm not doing it here. I still need to check that `activity` is set before `initViews` runs. A test should rotate or switch tabs after loading and assert that the items are shown.